The two network callbacks in the video detail screen name the parsed server response `de` in one place and `decrateMyOrder` in the other. Neither name says what the value is. The second callback also keeps an unused local holding the raw response body string. Anyone reading or changing the scoring and preview flow has to work out what these names mean. I want both callbacks to use a clear name for the parsed `BaseBean` and to drop the dead variable. Nothing the app does should change: dialogs, activity results and the `P_jifen` preference writes must stay the same.

Both callbacks parse the response body with Gson into a `BaseBean`. The first one, inside `VideoLandDetailActivity`, stores it in `de`. If `isSuccess` is true, it either shows `MyDialog1` with the message or returns the message as the `jifen` extra and finishes, depending on whether `from` is "home". The second callback, around `getCourseSaveVideoRecord`, stores the parsed object in `decrateMyOrder`. That name suggests an order decorator and has nothing to do with video records. This callback also assigns `response!!.body().toString()` to a second `de` that is never read. The only real problem is that the names are misleading and one local is dead. That makes the flow harder to follow than it should be.

I'll rename both locals to `baseBean`, since that is simply the type they hold, and delete the unused string. I'm not going to extract a shared helper for the parse-and-branch logic, even though the two callbacks look alike. They branch on different `from` values ("home" versus "Preview") and do different things on success, so merging them would be more than a rename. The same goes for the duplicated preference-editor blocks in the success and failure branches of the second callback: they could be folded together, but that is beyond this cleanup. I'll keep the `var` declarations as they are to keep the change minimal.

There are a few things to watch for. `response!!.body().toString()` is still evaluated for the `println` before the preferences are cleared, and again inside the try block for parsing. Removing the dead local doesn't change the order or number of those evaluations in any way that matters. The clear of `P_jifen` still happens before the try, so if parsing fails, no stale `Previewjifen` or `mess` is left behind. The comment there stays accurate. I also need to make sure no other reference to `de` or `decrateMyOrder` is left in these scopes, so the file still compiles.

The same kind of naming cleanup goes into several other screens at the same time: the question, analysis, pager video and test paper classes. This file just follows the pattern. Since behaviour shouldn't move, a test would check the existing outcomes. On success with `from` not "home", a dialog shows the message. With "home", the `jifen` extra is set and the activity finishes with RESULT_OK. For the record callback, "Preview" and failure responses write `Previewjifen` and `mess` to `P_jifen`, and a parse failure leaves those preferences empty.